The painter lookup code in LinkPainters carries redundant casts. Each element is cast to Class right before getConstructor is called, even though the list already holds Class objects. This clutters three nearly identical lookup paths and adds noise to compiler or IDE warnings. Please tidy these call sites so they read cleanly, without changing how painters are found or instantiated.

LinkPainters extends ArrayList<Class>, so get(n) already returns a Class. Even so, the three lookup paths each write ((Class)get(n)).getConstructor(QueryBuilder.class) before invoking the constructor with the builder. The one that searches by index is likely, and the other two search by class name and by getPainterFriendlyName. The inner cast does nothing. It probably survives from a time when the list element type was less specific. I can drop it and call get(n).getConstructor(QueryBuilder.class) directly.

I'm keeping the outer cast to Constructor<?> and the later cast of newInstance to LinkPainter. Because the list uses the raw Class type, getConstructor yields a raw Constructor, and newInstance returns Object, so both remaining casts still matter or at least keep the intent visible. A deeper alternative would be to re-type the list as ArrayList<Class<? extends LinkPainter>>. That would let me remove more casts, but it ripples into every caller that adds to or reads from the list, so it doesn't fit a tidy-up. Behaviour stays identical. A missing QueryBuilder constructor still throws inside the try and gets logged at SEVERE. Since this is purely cosmetic, the existing tests that look painters up by class name and by friendly name, if they exist, are enough to confirm nothing shifts. The other files in the same cleanup probably need only the same kind of redundant-cast removal, which is still worth a look.